The Connect Four board cell decides which winning-line image to show by comparing its state against the hard-coded numbers 4 and 5. The "i" and "n" state values should come from the app's shared resource definitions. That keeps the cell consistent with whatever code assigns winning-line states, and lets the values change in one place.

Right now the state setter in CasillaConectaCuatro checks est==4 to store the state and show iconectacuatro, and est==5 to show nconectacuatro. Those literals duplicate numbers that other parts of the game must also agree on. If anyone renumbers the winning-line states, these images silently stop matching. The class comment is also off: it says states 4, 5 and 6 mark a winning line, but the range is really 3 to 6, so I am correcting that as well.

I will compare against getResources().getInteger(R.attr.i) and getResources().getInteger(R.attr.n) rather than adding Java constants. Looking the values up from resources keeps a single definition that code outside this class can read too. I still need to confirm that R.attr.i and R.attr.n resolve to integer values that getInteger accepts, or the lookup throws instead of matching. I should also check that whatever sets these states uses the same values. A test should set a cell to each resource value and assert that the state is stored and the matching drawable is shown.